When the home dialog flow asks for the banner dialog more than once, for example after the flow restarts, a slow earlier response can still arrive and go on to drive the dialog sequence. This can show stale or duplicate dialogs. Only the latest request's response should be acted on.

In startShowDlg, the branch that fetches the banner calls SystemAPI.homeBannerDialog with an anonymous BannerDataCallback. Its onSuccess parses the result with CommonResponse4List.fromJson into ADBannerBean entries and then moves the sequence on, skipping to step 5 on a null or failed response. Nothing ties a callback to the request that created it. If the flow runs again while an older request is still pending, both callbacks advance the dialog chain, and the older one can act on outdated data or run its steps twice.

I'll keep an instance counter, mBannerRequestId. Each request increments it and captures the new value in a final local. onSuccess returns early unless the captured value still equals the field. A counter is simpler than cancelling the network call through SystemAPI, whose cancel support I haven't checked. Any failure path that also advances the flow probably needs the same guard and still needs a look. A test should fire two requests, complete the first after the second, and assert that only the second moves the sequence on.